Across the 11x5 trend chart screens, the callback and helper names are inconsistent. The issue-setting listener, the chart-data listener, the loading dialog and the toast helper each use method names tied to one feature or one screen. We want them renamed to short, generic names, applied the same way in every chart activity, so the shared helpers read uniformly and new screens can reuse them without confusion.

In this chart activity, initData opens the loading dialog with loadingDialog.showLoading(). The comment there says only the data callback in startRefreshTimer closes it, and that callback calls hideLoading() behind a null check. The settings button passes an OnIssueCountAndTimeListener whose onIssueChanged(int) stores issue_count and clears the cached chartInfo. The fetch hands GetSyX5ChartTaskAsync an OnGetSyX5DataListener with onSyx5DataLoaded. I am renaming these to show/dismiss on the dialog, onIssueCountSelected on the issue listener, and onDataLoaded on the data listener. The new names describe the event itself rather than the screen or widget that happens to use it.

The listener interfaces and the dialog class change together, so every implementer has to move at the same time or the build breaks. That means updating the Rx, Q1, Q2, Q3, Zu2 and Zu3 chart activities. The Zu3 and Q2 activities also call ToastUtils.showToast, which becomes ToastUtils.show. I should search the whole project for any other callers. Behaviour must not change: the dialog still shows before the fetch and is dismissed in every callback, whatever isSuccess is; chartInfo is still cleared when the issue count changes; the adapter is still fed only on success. A test should check that dismiss runs on both success and failure, and that selecting a new issue count resets chartInfo.